When ClipListPresenter looks up the view holder for a clip position, it reads each child's layout position through a call named `b()` on `RecyclerView.LayoutParams`, and what that call means is unclear. The lookup should use the support library's documented position accessor, so the code reads clearly and matches the library API the rest of the UI code builds against.

The lookup returns early when there are no children. Otherwise it takes the first child's position and works out the child index as the requested position minus that first position. If the index falls within the child count, it checks that the child's params report the same position and then returns its view holder. Both position reads go through `b()`, an unclear accessor. Because this logic compares layout order with child order, I want `getViewLayoutPosition()`, the accessor that matches that meaning, rather than `getViewAdapterPosition()`. The adapter position can differ from the layout position while updates are pending. DragController already reads the adapter position where it needs one.

The index arithmetic and bounds checks stay as they are. The re-check against the requested position still guards against gaps or reordering during animations, and an out-of-range index still skips the direct lookup. DragController is being moved to named support classes in the same way, so the calls here should be consistent with it. A test should give a RecyclerView scrolled partway and check that a visible position returns its holder and an off-screen position does not.